The protobuf-lite message classes under Msgs (ContentExtDataResult, IdList, GameRoleBindResult, PlayApplyOrderInfo, UserContentExtData and the rest) do not compile as ordinary Java source. They import a nested builder type by a `$` name, their parsers are separate classes that call constructors they are not allowed to reach, `writeReplace` fails on an undeclared checked exception, and the lists and parsers they expose are raw types. The classes should build cleanly with javac and expose typed lists and parsers, and how they parse, serialize and build messages should stay the same.

Right now `Msgs$ContentExtDataResult` imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses that name as a constructor parameter type. javac does not resolve a nested class written that way, so I refer to it as `GeneratedMessageLite.Builder`, which the `GeneratedMessageLite` import already covers, and I drop the separate import. Its three constructors (builder, `noInit`, and the `CodedInputStream`/`ExtensionRegistryLite` parsing constructor) are all private. But `PARSER` is an instance of `Msgs$ContentExtDataResult$1`, and the builder probably lives in its own top-level class too. A top-level class cannot call another top-level class's private constructor, so I make these constructors package-private. That is the narrowest access that still lets the classes in the same package reach them. Making them public would put them in the API for no gain.

`writeReplace` calls `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. Without a throws clause the override will not compile. Declaring the exception still fits the protected override and does not change what the method returns.

I type `PARSER` as `Parser<Msgs$ContentExtDataResult>` and `getContentExtDataListList` as `List<Msgs$ContentExtDataResult$ContentExtData>`. The typed list probably matches what the `OrBuilder` interface declares, and it saves callers from casting. The backing field and `getParserForType()` stay raw for now. The comment on the getter still holds: the list is unmodifiable after parsing or is the empty list. `Msgs$IdList` gets `List<Long>`, which I infer from its field 1 being read from tags 8 and 10.

I make the same changes in the sibling classes. `UserContentExtData` already uses `GeneratedMessageLite.Builder` and an anonymous `AbstractParser`, yet its constructors still need to become package-private and its `writeReplace` still needs the throws clause. I still need to check the remaining `Msgs$*` files and their builders for the same patterns. Nothing about how a message is parsed, serialized or built should change. So the test I need is mainly that the package compiles. After that, a round trip should hold: build a `ContentExtDataResult` with a few entries, serialize it, parse it back through `PARSER`, and check the entries are equal. I would also check that the default instance still reports empty lists, and that Java serialization still goes through `writeReplace`.